On a topic's page, liking the topic or adding it to favourites works at first. But when the reader scrolls down and the next page of replies loads, the like count, the like state and the favourite label jump back to what they were when the topic opened. Separately, if a topic fails to load (for example, it has been deleted), typing a reply and sending it gets lost inside the app instead of being sent. Both should behave sensibly: toggles stay as the reader set them across further pages, and replies to a missing topic reach the server and get its refusal shown.

Each time a page of replies comes back, the load callback rebuilds the sort menu and then calls setData(topicbean) before refreshing the adapter. setData redraws the topic header from topicbean, including the praise count and selection, the favourite label, and the top_is_praises flag. The like and favourite callbacks update the views and top_is_praises, but they do not touch topicbean. So loading page two redraws the header from a bean that still holds the state from when the topic opened, and the reader's toggle is visually undone. The header only needs filling once, so I want to call setData only when isFirstPage is true. I probably need to confirm that flag reliably means "this response is page one" in this callback, including on a refresh.

The second problem comes from the click handlers and postresult building their ids from topicbean.getTopic_id(). When the topic fails to load, topicbean is probably never filled, so a reply, like, report or favourite on that screen fails inside the app. The screen already has topic_id, which is the id it was opened with. That is the right key for all of these calls. I use it directly for postresult, showtopictoolsdilog, addfavorites and deltfavorites, and I use Integer.parseInt(topic_id) for addpraises and deltpraises, which take an int. A non-numeric id would throw there, but the id comes from the topic list, so I accept that.

The tests should pin down both behaviours. First, seed enough replies to get a second page, like and favourite the topic, then load more. The praise text should still read "2" and be selected, and the favourite label should still read "已收藏". Second, open a topic id the server does not have, expect the "加载失败" toast, then send a reply. The server's refusal should come back as a toast starting with "失败", showing the request really went out instead of stopping in the app.